PlayFragment still reads the training session's current data through the old property names: distance, elapsedSeconds, progress, getTimerOrDistanceLeft() and speed. The data model has since been reworked, and those names no longer line up with it. Because of this, the play screen breaks its signage updates, the timer panel and the ranking panel. These need to read from the current names again, so that distance, elapsed time, completion percentage, remaining time or distance, and speed keep showing the right values while training.

In PlayFragment, the training listener pushes live values from trainingSession().currentData() into several child fragments. The signage fragment gets the distance as an Int in its non-last-kilometer branch, and it gets the elapsed value for the half-duration check in DISCOVERY mode. The timer fragment gets the progress and a formatted "time or distance left" string. The rank fragment gets the user's distance, rank, participant count and speed. The current-data type now exposes these as userDistance, elapsedTime, percentageCompleted, formatRemaining() and speedValue, so every read that uses an old name has to move.

I rename only the accessors and keep the surrounding logic as it is. userRank, summary.participantCount, the 1020 offset on distanceTraced, and the elapsedTime / 1000L conversion on the session all stay the same. One thing needs checking. The old field was called elapsedSeconds, and checkHalfDuration compares against video.duration. I need to confirm that the elapsedTime on current data uses the same unit checkHalfDuration expects. If it is in milliseconds like the session-level value, the half-duration signage would fire at the wrong moment. The types of userDistance and speedValue also need a look so that toInt() and updateRanking's parameter still fit.

PlayFragment2 is being reworked in the same pass: previewFragment binding now goes through startMachineSession with a SensorSink cast. Any other callers of the old current-data names elsewhere probably need the same sweep. A test should drive a session with known distance, elapsed time and speed and assert what updateDistance, checkHalfDuration, timerFragment.update and updateRanking receive. It is especially important for it to cover the unit of the half-duration check.